There is a test for the match list, but nothing yet covers what happens when someone taps a match and the detail screen opens. We want a test that opens the match from the list and checks that the detail screen shows the other user's name, the distance and the ad title, and that the call button dials the other user's phone. The fixture also needs to fill in the user's own ad the way the edit screen would, so the match data looks like real use.

Right now the match fixture builds the user's own "Mitfahren" ad from the template and saves it as-is. The steps that open the list tab, press the refresh menu item and wait for exactly one row live inline in the list activity test. A new test for the match view needs that same path to reach a list with bertram's match in it. Copying those steps would leave two versions to keep in sync.

So I am moving the tab switch, the RoboMenu creation, the click on MenuHandler.TREFFER_REFRESH and the idle wait into a fetchMatches method on the fixture that returns the list activity. The list test then shrinks to one call. It no longer needs the StartRunner, MenuHandler and RoboMenu imports, and can import View directly. The new view test taps row 0 and opens the TrefferViewActivity from there.

I also want the own ad filled in the way the edit screen would leave it. I loop over getSortedAttributes and set every attribute that is not a domain object to "Leipzig". Domain attributes keep their defaults, because a plain string would not be a valid value for them. This runs before requestUpdate and the update call, so the server gets the filled ad.

The view test should check the user, the "200 Meter" distance, the "Mitfahren" title and that the SMS button is enabled. It should also click the call button and check for an ACTION_CALL intent whose data is "tel:" plus the fixture's PHONE. The wait condition still expects exactly one match. If filling the attributes changes how many matches come back, the helper will hang there, so that is the first place I will look if the tests stall.